The coupon repository no longer fits the PayShop DTOs and service around it. The detail call should hand back the product info object the response now carries. The list call should return the whole list payload, not only its product array, since callers probably need more than the items, and its name should say that it returns that payload. Every list request should state the coupon category, sort field and order explicitly. The status filter's ALL value now lives in another enum. Logging and error handling should behave as before: both calls throw a tagged ApiException when the server refuses.

Right now getCouponDetail is typed to return ProductDetailResDto.Product? and ends with response.info. getCouponList returns a bare List<ProductListResDto.Product>?. The list call checks the active filters against LimitTimedOfferListFilter.ALL. It calls getProducts on either altApiService or apiService, depending on featureFlags.isEnabled(), using named page, pageSize, type and isNewOffer arguments and relying on defaults for everything else. Both refusal paths log through response.getReturnCode() and getReturnMessage(). Then they wrap the response in an ApiException whose resourceClass is the DTO's class string.

The surrounding types have moved. The detail response's info is probably a ProductInfoDto now, so the return type has to follow it. The list response wraps a ProductListDto, and I want to return that whole object rather than unpacking it here. That way whoever pages through coupons can read what sits beside the items. Because the method now returns the payload rather than a list, I'm renaming it so the name says so. The ALL status belongs to ListingStatus now. The return code and message read as Kotlin properties, so the logging switches to returnCode and returnMessage. The message itself stays "ApiError : " followed by code, message and class, so log output does not change.

For getProducts I'll pass every argument positionally: "coupon_tw", "createDate", "DESC", page, pageSize, the type and isNewOffer. I could keep named arguments and trust the service's defaults for category and sort. I'd rather state them at the call site so the request is fixed here, whatever the interface declares. In the branch without filters I pass null for type explicitly instead of leaving it out. Both service branches, the flagged one and the plain one, must get identical arguments.

The filter handling itself stays the same. mapNotNull drops filters whose getType() is null. A null filters array leaves activeFilter null. If ALL is present, the array is replaced with an empty one, so [A, ALL] sends no type, just like no filters. Only a non-empty array is joined with UrlUtils.joinArray. The comparison against ListingStatus.ALL only works if the getType() values are ListingStatus. That needs a look where the status filter type and ProductListRequest are defined. Every caller of the old list method needs updating for the new name and return type, since they now have to reach into the payload for the items. Detail callers need to accept ProductInfoDto. I still need to check those call sites and the service interfaces for the new positional signature.

A test should mock both services and pin down the arguments: "coupon_tw", "createDate", "DESC", page and pageSize in order, with a null type when filters are null, empty, or contain ALL, and the joined string otherwise. It should check that the feature flag picks altApiService. For a failed response, both methods should throw ApiException with resourceClass set to the matching DTO class string. On success, the list method should return the response's payload and the detail method response.info.